The countdown view shows the wrong state before it is started. It does not reflect the configured duration, whether that duration comes from the XML attribute or from either setter. Until the countdown runs, the remaining time should match the configured duration, so the initial display and any later start are correct.

In AlubmCountdownView the constructor reads the duration attribute in seconds, defaulting to 3, and stores it in milliseconds in duration. setDuration and setmDuration also assign duration. None of these touch remainingTime, so it keeps whatever it held before, probably zero from field initialization. Any drawing or countdown logic that reads remainingTime before it is reset elsewhere therefore sees a stale value, such as an empty progress arc or an immediate finish. I still need to check how the start path and onDraw use remainingTime to confirm this.

The simplest fix is to set remainingTime alongside duration in all three places: the constructor after reading the attribute, and both setters. Deriving remainingTime lazily at start would not fix the first draw. A test should construct the view, call each setter, and check that remainingTime equals the new duration. It should also check that the XML default yields 3000 ms.